The hierarchical layout has no test for a node with two parents that sit at different depths. A leaf shared by a parent high in the hierarchy and one lower down should end up below both. Without a check, a regression could place it beside or above one parent, giving upward edges in the drawing. I want a regression test that pins this down.

The existing tests in HierarchicalLayoutTest build small DirectedGraph instances and check structure such as edge counts and children. None checks the levels that DefaultHierarchyOrganizer assigns when a node has several parents. The risky case is a leaf whose parents sit at very different depths. An organizer that places a child relative to whichever parent it reaches first could put the leaf just below the shallower parent, and so level with or above the deeper one. I only need a test here; whether the current organizer already handles this still needs a look when I run it.

To force the parents apart, I build a chain c0 to c5. I hang p1 directly above c4 and p2 directly above c2, so the organizer has to place p1 much lower than p2. Both parents get an edge to the same leaf. After adding the edges I call graph.updateEdges(). I also give every node a fresh GraphNodeData, because organizeHierarchy reads and writes its level there. I don't assert exact level numbers, since those depend on how the organizer normalises ranks. The test asserts only that the leaf's level is strictly greater than the levels of p1 and p2, which is the property the layout needs.